InstallTracker leaks resources and hides failures. The Google Play install referrer client is never released once its setup callback finishes. The HTTP connection used to hit a tracking URL is left open after the response code is read. Any exception in the Android tracking path is swallowed silently, so nobody learns why a referrer failed. It should release what it opens and log what goes wrong.

Today the Android tracking path starts a connection on _referrer_client and handles the setup response in a switch. That switch logs when the connection couldn't be established, but the client is never ended afterwards. The whole block is wrapped in a catch that does nothing. In callUrl, a HttpURLConnection is opened, a GET is set, and getResponseCode is read. The connection is then dropped without disconnect, so the underlying socket probably lingers until garbage collection.

I'll end the referrer connection at the close of onInstallReferrerSetupFinished, after the switch, so it runs for every response code. That is also why I'm not ending it inside each case. In callUrl I'll disconnect right after reading the response code. That call sits inside the try, so a throwing getResponseCode still skips it. Wrapping it in a finally would be tidier, and I may weigh that. The empty catch gets a Logger.d line with Log.getStackTraceString, matching the tag and style used elsewhere. Log must be imported if it isn't already. A test should check that a tracking call still completes and that an exception in trackAndroid now produces a log line instead of vanishing.